There is no way today to ask the gallery to clear its image caches. Some part of the app should be able to request it so that the caches, memory and disk, are cleared when the app next starts. The request must survive the process being killed, and it must not run again once it has been done.

AppConfig wraps the "gallery_config" SharedPreferences. Right now it only holds the album sort and the pinned album set. A request to clear the image caches has to outlive the process, because it only takes effect at the next start. An in-memory field is gone by then, so the request belongs in these preferences as a boolean that defaults to false. I'm adding a getter and a setter named in the style of the pinned-albums pair. The setter uses apply() like the others do, so writing it never blocks the caller.

The startup initializer also has to change. It probably reads the flag and, if it is set, clears the memory cache on the main thread and the disk cache off it. Only after that does it reset the flag to false, so a crash in the middle means the clear is retried on the next start. A Robolectric test should set the flag, run the startup initializers, and wait until the flag reads false again.